The five coupon-reveal handlers in this activity are hard to read and easy to get wrong because their local view variables have meaningless names like B, B2, a1 and Atxt. The same name points to a different view in each handler: a1 is coupontext2 in the first and coupontext in the others, and B2 is txtblur2 in one and txtblur in the rest. Anyone checking which cover or code a handler shows or hides has to trace every lookup. Each variable should be named after the view it holds, and the reveal and re-cover behavior must stay exactly as it is.

Each of the five handlers works the same way. It clears pending callbacks on h1. It makes its own cover (txtblur through txtblur5) INVISIBLE. It hides the coupon text of the other cards and makes their covers VISIBLE. Then it posts three runnables: at 100 ms it shows its own coupon text and calls the matching viewCode through viewCode5, at 25000 ms it hides that text again, and at 25050 ms it makes its cover VISIBLE again. The logic is repetitive but consistent. The names are the problem. B is always the handler's own cover, but B2 through B5 and a1 through a4 are assigned to whichever other views come next in the list. So a1 means coupontext2 in the first handler and coupontext everywhere else, and B4 is txtblur4 in three handlers and txtblur3 in two others.

That is where mistakes happen. If I want to confirm that the fourth handler re-covers card three and leaves its own cover hidden, I have to read every findViewById call instead of trusting the variable. A copy-paste error, such as a handler re-showing its own cover, would be very hard to spot with names like these.

I'm going to name every local after the resource id it looks up: txtblur, txtblur2, coupontext5, and so on. A name then means the same view in every handler, and reading any block shows directly what is being hidden or shown. I considered two larger changes. One is caching the views in fields. The other is folding the five handlers into one parameterised method, which the repetition clearly invites. Both change structure and timing-related code paths, and this task is only about readability. I'm leaving the findViewById calls, the visibility values, the delays and the order of operations untouched. That includes the lookups inside each Runnable, even though they could reuse the outer locals.

The one point to check is naming collisions inside the anonymous Runnables. In several handlers the runnable declares a local with the same name as a local in the enclosing method. In the first handler, the 25050 ms runnable declares txtblur while the method already has txtblur. In the second, the 25050 ms runnable declares txtblur2, which the method also declares. This compiles, because a method body in an anonymous class is a new class scope and may shadow enclosing locals. Each inner variable comes from its own findViewById on the same id, so it refers to the same view anyway. If anyone later converts these Runnables to lambdas, the shadowing becomes a compile error and the inner declarations will have to be dropped or renamed. That is worth knowing, but it is not part of this change.

Nothing outside these handlers needs to change. The ids in the layout stay the same, and viewCode through viewCode5 are called at the same points. The new names are all method-local, so they cannot clash with fields, although I should still confirm that none of them hides an activity field of the same name that some nearby code expects to read.

Because behavior is meant to be identical, the useful test is a UI check per button. Tapping it should remove that card's cover right away and show its code after the 100 ms step, which also opens the dialog. Every other card's code should stay hidden with its cover showing. At 25000 ms the code should hide, and at 25050 ms the cover should return. Tapping a second button during that window should cancel the first card's pending callbacks and re-cover it. That proves the renamed lookups still target the same views.